The red-envelope detail screen has two countdown problems. A quick pause followed by a resume can leave the old countdown thread running alongside the new one, so the screen gets extra ticks. It is probably also why the countdown appears to speed up. Separately, at exactly one hour the countdown reads "60:00" instead of "01:00:00", and the one-day boundary is off in the same way. The ticker should run only once, and the time format should switch exactly at the hour and day marks.

Today onResume sets run to true and starts a new Thread that loops while run is true. onPause sets run to false and nulls the thread field. The thread checks run only about once a second. If resume follows pause within that window, run is true again before the old thread looks, so the old loop never sees false and keeps posting to the handler next to the new one. Nulling the field does nothing to the old thread. I considered interrupting it, but the loop is gated on a shared boolean. The simplest fix is to have each thread also exit when it is no longer the current value of thread, by checking thread == Thread.currentThread() in the loop condition. For that check and run to be read reliably across threads, run becomes volatile. The field thread probably needs the same, and that still needs a look. A stopped thread may still post one more tick, which is acceptable. The list fragment has the same ticker pattern and needs the same guard. A test can grab the fragment's thread by reflection, pause and resume, then join the old thread and assert that it is no longer alive.

The formatter uses <= 3600 and <= 86400. At exactly 3600 seconds it takes the minutes branch and prints "60:00". Strict < fixes both boundaries, so one hour reads "01:00:00" and one day moves to the day form. The list adapter's formatter has the identical bug and needs the same fix.